The contact-creation screen's code is hard to read because of its naming. The contact-picker callback uses capitalised parameter names, the email list is called `emaill`, the address list is called `mLcityList` even though it holds postal addresses, and the background tasks name their varargs `contestoo`. These names mislead whoever reads or reviews the code, and they clash with normal Java style. The same cleanup is happening across the app's other create screens. The wanted result is clear, conventional names with exactly the same behaviour: the same bundle keys, the same values and the same picker flow.

Right now `onActivityResult` takes `RequestCode`, `ResultCode` and `Data`. Capitalised parameter names look like types or constants. The method dismisses `prog2`, checks for `PICK_CONTACT`, and treats any result other than `Activity.RESULT_CANCELED` as a picked contact. It stores the intent in `intentf` and starts the task. In the contact-reading code, the list returned by `getEmails` is `emaill`, and the list returned by `getAddress` is `mLcityList`. That second name suggests a list of cities, but the list holds postal addresses that get joined into `postal`. Both `AsyncTask` subclasses, `async` and `async2`, name their unused varargs `contestoo`.

The problem is only readability. None of these names carries meaning a reader can trust, and the address one points the wrong way. The rest of the project is getting the same treatment. Other screens are renaming `contestoo` to `contexts`, and the `arg2` click parameters to `position`. I want this fragment to match so the codebase reads consistently.

I will do plain renames: `requestCode`, `resultCode` and `intent` for the callback, `emailList` and `addressList` for the two lists, and `contexts` for the varargs. I am deliberately not restructuring anything while I'm here. The email `switch` could be collapsed into a loop over the first three entries. The string concatenation for `postal` could become a builder. But mixing behavioural rewrites into a naming pass makes review harder and risks changing what ends up in the bundle. The class names `async` and `async2` are also unconventional. Renaming them would touch call sites elsewhere, so I will leave that for a separate look.

The one real risk in a rename is shadowing or collision. Calling the third callback parameter `intent` needs a check that nothing in `onActivityResult` already refers to a field or local called `intent` with a different meaning. From what I can see, the body only assigns it to `intentf`, but I will confirm nothing else in scope uses that name. `emailList` and `addressList` must not collide with existing identifiers in the same method either. Every use of the old names has to change together: the `switch` on the size, every `get(0)`, `get(1)` and `get(2)` in each case including `default`, and the loop that builds `postal`. Missing one would simply fail to compile, which is the safety net here. The comments around these spots talk about behaviour rather than variable names, so they can stay as they are.

Behaviour should be identical afterwards. The bundle still receives "email", "secondary_email" and "tertiary_email" for up to three addresses. `postal` is still the addresses joined by commas with no leading comma, and an empty string when there are none. "name" and "postal" are still put the same way. The picker still ignores cancelled results. `doInBackground` in both tasks still ignores its argument and calls `getInformation()` or `createList()`, so the varargs rename cannot affect anything. Because these are overrides, renaming parameters does not change their signatures.

A test should pin the externally visible output. Feeding a contact with zero, one, two and three email addresses should produce the expected bundle keys. Feeding a contact with multiple postal addresses should yield the comma-joined `postal` string, and a contact with none should yield an empty string. A cancelled picker result should still only dismiss the dialog without starting the task. Beyond that, a clean compile and a manual pick on a device are the main confirmation that the renames changed nothing.